The drawRegion calls in the transition scene and in several other screens pass bare integers such as 0 and 2 as the transform argument. A reader has to remember that 2 means a horizontal mirror, and the nearby comments have to spell it out. The transforms should be readable at the call site and should behave exactly as they do now.

TransitionScene.paint draws one third of numberedImages[ID], chosen by arm, with the literal 2 as the transform. The comment has to explain that "transform 2 mirrors it". The same numbers turn up in the album screen's strip and arrow icons, the mission badge screen, the fishing tile drawing, and in FishingLevel.animOffset, which holds either 0 or 2 depending on hook direction. The values are correct. The trouble is that they are unnamed, so a typo or a misremembered code would go unnoticed.

MIDP already defines these codes as constants on javax.microedition.lcdui.game.Sprite, with TRANS_NONE equal to 0 and TRANS_MIRROR equal to 2. I will use those rather than a private constants class, so every screen shares the platform's own names. Each file needs the Sprite import. The comment in TransitionScene can drop the numeric reference. Because the constants equal the old literals, rendering does not change. The check worth making is that every mirrored draw and every value of animOffset still looks as it did before. Other files with bare transforms probably need the same treatment.